Empty-list fallbacks across the app use an opaque static field, `m2.t_2.d`, so readers cannot tell what value they are getting. One example is the fallback for unreadable stored records in PreferencesStore. Every such site should refer to Kotlin's standard empty-list singleton by its real name, so the intent is clear.

In PreferencesStore's constructor, stored records are decoded. When decoding fails, the result is an `l2.l_2` failure, and in that case `recordsFlow` is seeded with `m2.t_2.d`. The comment says this means "empty list", but the type and field names give no hint of that. The same field shows up in CalendarSource, PostStore, StateSetter, ChatComponents, BackupViewModel and AssistantTask, and probably in further files too. I want every one of them to name `kotlin.collections.EmptyList.INSTANCE` directly, and to import it, instead of going through `m2.t_2`.

I could leave it alone, or wrap it in a local helper, but that would keep the indirection. Behaviour should not change as long as `m2.t_2.d` really is that singleton, and I still need to confirm this before relying on it. The local variable here is typed as `m2.t_2`, so its declared type has to become `EmptyList`. The cast to `List` that feeds `N2.G_2.b` stays as it is. A test should check that corrupt stored data still produces an empty `recordsFlow`, and that valid data passes through unchanged.